The screen classes have class comments that go beyond saying what each screen is. They describe extras, presenters and view binding, details owned by other code that can drift out of date. Each class should keep only a short summary of its screen.

WebActivity's class comment says the title and url come as "title" and "url" extras put in by goWeb, and that the activity has no presenter. A line comment above the fields says the views are bound by WebActivity_ViewBinding. None of this is enforced here. The extras contract lives with whoever starts the activity. The presenter situation is already visible in the `BaseActivity<BasePresenter>` signature. The binding note names a class this file never references. If any of that changes elsewhere, these comments will probably go stale without anyone noticing.

I could delete the comments entirely, but a one-line summary ("Shows a web page (an agreement, for example) under a title") still helps a reader, so I keep that and drop only the detail. The same trim applies to the other screens, such as ShareActivity, MyBillActivity, MyWalletActivity, LoginActivity and FeedBackActivity, so they all read alike. This is comment-only work and behaviour must not change. The check is that everything still compiles and the fields tool_bar and web_view stay exactly as they are.